On the repayment reminder screen, saving does not work when the screen is opened without a repayment date. The user picks a date with the date picker or a monthly day with the day picker, presses save, and still gets "此功能需先填写 还款日期", with the reminder switch turned back off. Choosing a date on the screen should be enough to save.

The monthly day picker also has a problem. If the user confirms without scrolling the wheel, the label shows a stale or empty value instead of the day that is visible.

Save results should still appear as toasts.

The save handler, BtnBcOnClick, refuses whenever repayType equals "1". In that case it turns uiWitchBtn off and calls showTipDialog with the missing field. The existing comment says repayType is only assigned in initData, from the intent data. Both picker confirm handlers update the visible label and the local value, repayDate for the date picker and repayMonthly for the day picker, but they never touch repayType. So if the screen starts in the "no date" state, it stays there for the whole visit, and any date the user picks cannot be saved.

The fix belongs where the choice is made. When the date picker is confirmed I set repayType to "2", and when the monthly day picker is confirmed I set it to "7". These are probably the codes the rest of the screen and the save request already use for a one-off date and a monthly day. I still need to check them against how initData derives repayType from the intent, so the two paths agree. I could instead relax the save check to look at whether repayDate or repayMonthly is non-empty. But repayType seems to be what the request is built from, so updating it keeps a single source of truth. If the user uses both pickers, the last one confirmed wins, which matches what the label shows. I also need to look at how the request reads repayDate versus repayMonthly, so the value left over from the other picker is not sent.

The second bug has the same shape. pendingValue is only written by the wheel's scroll listener, so confirming the day picker without touching the wheel writes whatever pendingValue held before into the label, followed by "号". I will seed pendingValue from repayDayWheel.getSeletedItem() right after the dialog is shown. After that the listener only has to report actual scrolls, and the comment should say so.

Separately, toasts in this file and in RewardrulesActivity move from ToastUtil.toast to AppUtils.showToast(context, ...), and the ToastUtil import goes. The new activities already use AppUtils.showToast, so this keeps one toast path with an explicit context. The behaviour stays the same: a 200 response with empty info shows bean.error and keeps the screen open, a non-empty info shows "保存成功" and closes it, and the default branch toasts the error. Any other callers of ToastUtil need a look before it can be considered unused.

A test should cover three cases. First, open the screen with no date in the intent, pick a date, and check that save proceeds and the switch is not forced off. The same should hold after picking a monthly day. Second, open the day picker and confirm immediately, and check that the label shows the wheel's initially selected day followed by "号", not "null号". Third, save with no date chosen, and check that the tip and the unchecked switch still appear.